The add-person screen, like several other screens, holds its pending network request as an unclear `d.k` type and stops it through opaque `e()` and `c()` calls. We want it to hold a standard OkHttp call, so the cancel-on-leave logic is readable and consistent across screens.

Today `AddPersonActivity` keeps its in-flight request in a field of type `k`, imported from `d.k`. `cancelRequest` skips the call when the field is null, which covers the case before the first submission. Otherwise it checks `!request.e()` and then calls `request.c()`. The names do not say what they do. The guard reads as "not yet cancelled, so cancel", but nobody can confirm that from the names alone. I will switch the field to `okhttp3.Call`, where the same check becomes `isCanceled()` and the action becomes `cancel()`. I keep the null guard and the skip for an already-cancelled call.

The sibling screens hold the same pattern, so I will change them all the same way rather than wrap the odd type in a helper. Whatever assigns `request` probably needs to hand back a `Call` now; `familyService`'s request methods still need a look. A test should pin down three things: `cancelRequest` does nothing when no request was made, it cancels a live call, and it does not cancel an already-cancelled one again.